Many JSON parsing spots across the parsers and utilities name their local JSONObject `obj`. This includes the check-in parser, which builds two of them from the stored check-in info strings. The generic name says nothing about what each object holds, which makes the code harder to read and review. Each such local should get a name that says what it holds, and behaviour must not change.

In the check-in parser there are two separate blocks. Each reads a stored string under a `checkIn_<id>_info` key and, if it is non-empty, parses it into a local `obj`, then passes it to `parseCheckIn` with the matching id, 10000027L or 10000028L. The same `obj` name shows up in many other parsers, for list items, roots and props. The goal is readability, not a fix. So I'll rename each local to what it holds: `checkInJson` here, and `root`, `itemJson`, `propJson` and similar elsewhere.

Each local lives in its own `if` block, so reusing `checkInJson` in both blocks causes no shadowing or collision. I'm not pulling the two blocks into a helper. That would change the structure, and this is meant as a pure rename. Since nothing changes in behaviour, I don't need a new test. Existing parser tests, if there are any, should still pass, and a compile confirms no stray `obj` references are left.